When the game deletes a cloud save by calling saveState with no data or zero size, the open snapshot is committed with "DELETED" metadata and time 0, but its old contents stay in it. The deleted slot should commit with empty contents instead, so the old save data no longer stays in the cloud.

Today, when saveState gets null data or size 0, it finds the open snapshot for dataId and builds a SnapshotMetadataChangeEntity with description "DELETED" and modified time 0. It then commits the open snapshot with a SnapshotDeleteListener attached and drops the entry from openSnapshots. Nothing touches the snapshot's contents, so whatever was last written is committed again. Only the metadata marks the slot as deleted, and the old save bytes stay in the cloud.

Before committing, I'll write an empty byte array into the snapshot's contents. I'll do that through the SnapshotContentsEntity returned by G0(), whose write method is a(...). The argument order is not clear from the name, so I still need to check it against that class. The commit metadata and the return value of 1 stay as they are. When no snapshot is open for the id, the method still returns 1 and does nothing. A test should save, delete, reopen the same name, and assert the stored bytes are empty.